CropFragment and the other fragments (MainFragment, RotateFragment, ResultFragment) are full of explicit casts on findViewById results and on getParcelable("selectedBitmap"). The casts only add noise and draw "redundant cast" lint warnings. I want them cleaned out so the view-binding code is shorter and easier to read. Runtime behaviour must stay the same.

In CropFragment, onCreateView casts every findViewById result except back's: mCropImageView to CropImageView, cropIcon to ImageView, scanButton to Button. onViewCreated casts mCropImageView again. The Uri passed to setImageUriAsync comes from getArguments().getParcelable("selectedBitmap") with an explicit (Uri) cast. The unchanged line that assigns back already has no cast. That only compiles if findViewById is the generic version that infers its type from the target, so every other cast is redundant. getParcelable is probably generic in the same way. Since it is inferred from setImageUriAsync's parameter, it should resolve to Uri without the cast. I still need to compile to confirm that no overload makes the call ambiguous.

I am removing the casts rather than moving to view binding because the goal is pure noise reduction with no change in behaviour. The same edit goes into MainFragment, RotateFragment and ResultFragment for consistency. A wrong layout type still fails at the call site, now at a cast the compiler inserts, so it still fails in the same way. No new test is needed; a clean build and a quick crop flow smoke test are enough.